The download manager still sends and matches its service intents under a placeholder app package and action prefix ("com.example.studyapp" and "com.vendor"). The shipped app uses the package com.schand.mystudygear and the action namespace com.schand.mystudygear.com.altelin, so these requests do not line up with the real app's components. Starting or stopping the download and execution queues, and the follow-on start, stop and "both" actions, should all use the real package and action names. Without that, downloads and their execution do not start or stop when the app asks.

Today DownloadExecutionManager builds an Intent, scopes it with setPackage to "com.example.studyapp", and sends it to the queue services. When isRunning is false it ignores the incoming action and starts both queues, the download queue and then the execution queue. Otherwise it reads the action and dispatches. A start.download or start.execution request becomes start.download.queue. A stop.download request starts stop.download.service and then stop.download.queue. A stop.execution request becomes stop.execution.queue. A stop.both request fires all three stop actions. A start.both request starts the download queue and then the execution queue on the same Intent. Every one of these strings carries the placeholder package and the "com.vendor" segment.

The cause is simple. The app is now com.schand.mystudygear, and its components use the action prefix com.schand.mystudygear.com.altelin. A request scoped to the old package, or carrying an old action, does not reach those components. So the queues never start or stop, even though the dispatch logic itself is sound. I want to keep the logic exactly as it is and change only the identifiers: the package passed to setPackage, the action prefix in every equalsIgnoreCase comparison, and every setAction value.

The class implements IDownloadConstants, which suggests pulling these strings into shared constants or deriving the package from getPackageName(). That would be tidier. But the partner classes, ExecutionQueue, DownloadRequestHandler, and the new ExecutionQueueHandler, all spell the literals out too. Consolidating would widen this into a refactor across files I am also touching for the rename. I'll keep literals so every sender and receiver reads the same way and can be checked against each other by a plain text search. A constant pass can come later.

What matters most is that both ends agree. DownloadRequestHandler emits start.download, stop.both and start.both, and this class must match exactly those strings. The queue actions this class emits must match what ExecutionQueue compares against, namely start.execution.queue and stop.download.queue. ExecutionQueue in turn sends start.execution.service, and that has to line up with the execution service. DownloadManagerApplication's content observer sends the two queue-start actions without a package, so only its action strings need the new prefix. MqttService's sync action, data.sync.all, uses the same prefix, so the sync service's handling probably needs a look as well. Beyond the Java code, the manifest's intent filters and any other senders or receivers of these actions probably still use the old names and need the same rename. Otherwise the services will not resolve the new actions.

Matching is case-insensitive through equalsIgnoreCase, but that gives no slack on the package or prefix text itself, so a single missed occurrence silently breaks one path. I'll search the whole project for "com.example.studyapp" and "com.vendor" afterwards and expect no hits. The ordering inside each branch must stay as it is: stop.download.service before stop.download.queue, and the download queue before the execution queue. The early returns after the stop.download, stop.both and start.both branches must stay too.

A test should feed each incoming action into this class while isRunning is true and capture the started Intents. For each case it should assert the exact action sequence and that every Intent carries the package com.schand.mystudygear. A second case should cover isRunning false, checking that both queue-start intents go out whatever the incoming action is. A cross-file check that every action this class emits appears among the actions ExecutionQueue and the manifest accept would catch drift between the two sides.